WeekHeaderFragment, the year-view header fragment, is hard to read and maintain. It calls framework members through short, unclear names. Adapter refreshes go through `d()` and the activity comes from `x()`. The pause and resume hooks are `a0()` and `b0()`, and the page-change callback is pushed into a pager-internal list. Its field types are named after unrelated classes. The fragment should read in terms of the standard AndroidX Fragment, ViewPager2 and RecyclerView adapter APIs, and its comments should match. Behaviour must stay exactly the same. The related preference fragments are getting the same cleanup.

Right now the fragment reaches the framework through names that say nothing. `x()` returns the FragmentActivity, `E()` gives the Resources used for `saturday_color` and `sunday_color`, and `d()` on `YearPagerAdapter` is the data-changed notification. `yearPager.c(currentItem, false)` restores the page, and `a0()` and `b0()` are the pause and resume hooks. In those hooks `I = true` is set by hand, where a super call would normally go. The page-change listener is registered by casting `pager.f.b` to ArrayList and appending to it. The field types are just as misleading: `viewModelDelegate` is typed as `SpinnerViewsBinding` and `refreshTask` as `i6.m`, when they are really a view-model lazy and a plain lazy.

I'll map each of these to the standard member. `d()` becomes `notifyDataSetChanged()`, `x()` becomes `getActivity()`, `E()` becomes `getResources()`, and `c(int, boolean)` becomes `setCurrentItem(int, boolean)`. `a0()` and `b0()` become `onPause()` and `onResume()`. Each now calls super instead of writing `I`, since that flag is probably the fragment's "super was called" marker. `onResume` must still call `refreshSettings()` afterwards. The listener goes through `pager.registerOnPageChangeCallback(listener)`.

For the fields, `viewModelDelegate` becomes `androidx.lifecycle.ViewModelLazy`, built from the same class and the three `FragmentLookup` instances in the same argument order. `refreshTask` becomes `Lazy`. Its `getValue()` is already used in `onCreateView` to fetch the Runnable. The `Lazy` type probably is already imported for the `(Lazy) prefsLazy` cast; I still need to confirm that. The comments that mention `d()` have to name `notifyDataSetChanged()` instead, or they would point at something that no longer exists.

I'm choosing the public API rather than keeping the internal-list append with a comment. The cast on `pager.f.b` relies on ViewPager2's internal layout, which is fragile and unreadable. `registerOnPageChangeCallback` is the supported route and most likely appends to that same callback list. I still want to confirm that it does. Calling super in the lifecycle hooks is also better than setting the flag by hand. It keeps whatever else the base class does on pause and resume, and that base class is probably just the fragment lifecycle. I'll check that `YearListFragment` doesn't override these in a way that makes the super call do more than before.

The refresh logic itself must not move. Every adapter field is compared before it is written, so `notifyDataSetChanged()` still fires only when a value really changes. The time-zone id still goes through `TextUtils.equals`, so two nulls compare equal and don't trigger a refresh each time. `Integer.MIN_VALUE` still means "unset" for colours. Saturday and Sunday still fall back to `fallbackColor` when their own colour is switched off. In `recreateAdapter`, the current item is still read before `setAdapter`, and it is restored without smooth scrolling only after `refreshSettings()` has configured the new adapter. The other fragments in this cleanup, such as GeneralViewPreferencesFragment, NewEventPreferencesFragment and DayWeekPreferencesFragment, get the same renaming to the standard preference and fragment APIs. The base classes and `YearPagerAdapter` must expose these standard names for any of this to compile.

Tests should pin down the following, since no behaviour is meant to change. Resuming the fragment runs `refreshSettings`. Setting the same colour twice notifies the adapter only once, and a null zone id stays null without a notification. After the adapter is recreated, the pager shows the same page index. Page changes reach `PageChangeListener`, which shows the registration still works. Tapping a month still sends event type 32 through `CalendarController` with the calendar built in the home time zone.